When a primary or secondary stage table's first column holds text rather than integer keys, building its key filter and processing buffers treat that column as integer keys. Such tables should be accepted, and their rows should be left unkeyed and unfiltered.

Right now keyFilter walks every row of the table and calls getInt(row, 0), assuming the first column is an integer key. processBuffer likewise takes the stage's first column name and goes on to filter incoming data by key whenever the stage has at least one column. When that first column is DataType.Text, there are no integer keys to read, so reading it as an int is wrong. The filter that results, and any keyed processing, means nothing.

I'll guard both places on getColumnType(0) being Text. keyFilter then returns an empty Filter, and processBuffer returns early, just as it already does for a null or column-less stage. I'm not converting text values to keys, because a text column has no integer identity to map rows by. A test should build a stage whose first column is text, check that keyFilter returns an empty filter without error, and check that processBuffer leaves the data unchanged for both the head and tail stages.